In a Java file, Narrow Imports and Widen Imports do not work on demand imports. For a file with `import java.util.*;` that uses List, ArrayList, Map and HashMap, Narrow Imports should replace the wildcard with one sorted single-type import for each class the file actually uses. Widen Imports should then fold those back into `import java.util.*;`. The rest of the file must come out unchanged, with no stray whitespace. Users expect these two commands to undo each other, and at the moment a demand import reports no classes to expand.

Today `getImportedElements` in MiscSyms returns an empty list whenever `isDemand()` is true. Anything that asks a wildcard import which classes it brings in therefore gets nothing back. OrganizeImportsActionDelegate skips any import whose `getImportedElementCount()` is 0, so demand imports are passed over and narrowing has nothing to expand. The fix is to give a demand import a real answer. Listing every class in the package is not that answer, because narrowing would then import the whole package. The answer is the names the file uses. For a non-static demand import, I look up `name + "." + n` for each used name and keep it only when it is the same class that `resolveTypeName(n, f)` picks. This avoids claiming a class that another import or the file's own package actually supplies. For a static demand import, the qualifier is the whole name, so `dot` becomes `name.length()` and I match every used name against the class's fields, methods and member classes. Single imports keep their current path.

With that in place, the skip comment in the delegate no longer means "demand imports". It now means imports that bring in nothing, and the comment should say so. In Formatting, the printed node is spliced back in place. I should trim the printed text before re-indenting, because leading or trailing newlines from the printer would otherwise pick up the indent and leave stray blank space in the file. This probably matters when the import list is reprinted.

The test needs a new fixture, Demand.java, with a `java.util.*` import and four used classes. It runs NARROW_IMPORTS_CMD and expects the four imports in alphabetical order with the body unchanged. It then runs WIDEN_IMPORTS_CMD and expects exactly `import java.util.*;` again, which pins down the round trip and the whitespace.